On the commit-info screen, the image-upload entry does not fully disappear once three images are attached. Only part of it hides, so users still see an add-image control they should not use. It should be hidden at three images and come back after one is deleted.

The visibility toggle currently acts on tvUpIcon in two places. One is right after the adapter is set with the picked images. The other is inside the delete-confirm dialog, after mCurrentPaths.remove(position) and notifyDataSetChanged. Both use the same rule: GONE when mPaths.size()==3, otherwise VISIBLE. The rule is fine, but the wrong view is targeted. tvUpIcon is probably only the label or icon inside the upload entry, so the rest of the entry stays on screen. I'll point both branches at imageUploading instead. That view is probably the container of the whole entry, so hiding it takes the label with it. This is better than toggling both views, which would keep two views in sync for no gain.

The delete path removes from mCurrentPaths but checks mPaths. I need a look at whether mPaths is also shrunk there, or the entry may not reappear after a delete. I should also check whether tvUpIcon is used anywhere else. A test should pick three images and expect imageUploading to be GONE. It should then delete one and expect it VISIBLE again, and with fewer than three it should stay VISIBLE.